On the CFA launch test screen, the currency and hint buttons open popups that take their titles from the generic "currency" and "hint" strings. These popups should show text written for the CFA context, so their titles match the other CFA options and read correctly.

In LaunchTestActivity, the CFA branch wires each option button to openCfaPopup with a key and a title string. The TI, HP and calculator-tips entries use calculator-specific strings. The CURRENCY and HINT entries use R.string.currency and R.string.hint. Those are probably shared strings used elsewhere in the app, so their wording may not fit the CFA popup. Editing those shared strings would also change every other screen that uses them. A safer fix is to point these two calls at CFA-specific resources, cfa_currency and cfa_hint, and leave the keys "CURRENCY" and "HINT" alone so the popup content lookup still works.

Those string resources have to exist in the default strings file, or the build fails. I still need to check that. After the switch, R.string.currency and R.string.hint may have no users left, which is worth checking. A test should open each of the two popups and assert that the title matches the CFA string and that the content still loads for the unchanged key.